Two tests in the margin test class, one for margin financing terms and one for short selling terms on 00700, repeat the same path almost word for word. Each opens the stock page from the watchlist, waits for the symbol name, opens the margin pop-up, waits for an entry, taps it and moves to the terms screen. The only difference is which pop-up entry gets tapped. Because of this duplication, a change to how the terms screen is reached has to be made twice, and it is harder to see what each test really checks. The tests should share that path, and their assertions should stay as they are.

Right now marginTermsFromTheDetailPageAndTheMarginLists and shortSellingTermsOfAStockWithBothFlagsPairEachLabelWithItsValue each build StockDetailsActivity with openFromWatchlist("00700") and call setup(). Each then waits with awaitLive until tv_symbol_name has text and clicks icon_layout. Next it waits until an entry in the pop-up is visible through inWindows, clicks it, and gets the RzRqDetailsActivity through nextScreen. The two copies differ only in the view id: rz_layout for margin financing and rq_layout for short selling. There is also a small difference in style. One test puts the intent in a local variable first, and the other passes it inline.

I plan a private helper that takes the entry id and returns the RzRqDetailsActivity. It will do the same steps in the same order, with the same awaitLive checks wrapped in assertTrue. That way a failure in the navigation still fails the calling test at the same point. A KDoc line will say that it opens 00700's page and then the given pop-up entry. I could have written two separate helpers, one for margin and one for short selling. But the id is the only thing that varies, so one parameter is simpler, and a third entry could reuse it. I am not moving this into shared test utilities next to openFromWatchlist and nextScreen. It is specific to this class, so it stays private here.

Each test then starts with a single call, passing R.id.rz_layout or R.id.rq_layout. Everything after that stays as it is. The margin test still waits for right_tv1 to read "6.80%" and goes on to the jy click and the margin lists. The short-selling test still waits for right_tv1 to be non-empty and checks the label and value rows. The helper uses the Int id, not a View, because the pop-up only exists after icon_layout is clicked. So the lookup has to happen inside the helper, after the wait.

No production code changes, and nothing outside this class has to change. The tests themselves are the check. Both must still pass and reach the same terms screen. The helper's assertTrue calls are what make a navigation failure show up clearly, instead of a later null or cast error.